The share-scheduling code still calls the cache's old setter for marking scheduled shares as changed, which no longer matches the cache's API. Scheduling must keep raising that "schedules changed" signal after every request, successful or failed, so screens relying on it still refresh.

Right now the request listener in SharePostTaskFragment calls VoiceStormCache.setScheduledSharesChanged(true) in both onSuccess and onFailure. The comment explains why: some shares may already be updated before a request fails, so the flag is raised either way. On success it also hands getResponse().result to callback.onSchedulesCreated when a callback exists. The cache's setter for this flag is now setRetiredOption. The name is unclear to me, but it is the method I have to call. Other fragments and SubmitPostActivity are being moved to the reworked cache and registry APIs at the same time, so this file has to follow.

I am only swapping the call in both branches and leaving the control flow alone. That keeps the two paths symmetric and leaves the callback behaviour untouched. Other callers of the old setter, and the code that reads this flag, probably need the same check. A test should confirm that the flag ends up true after a success and after a failure, and that onSchedulesCreated still gets the response result only on success.